The attendance detail grid screen no longer compiles against the upgraded adapter library and the consolidated utility packages. Its imports still point at the old BaseViewHolder location and an old TimeUtils package. The screen needs to build again and keep showing attendance photos as before.

This Kotlin screen extends BaseNormalVActivity, binds FragmentBaseGridBinding, and fills a StaggeredGridLayoutManager grid through SingleDataBindingNoPUseAdapter with AttendanceDetail items. It imports BaseViewHolder from com.chad.library.adapter.base and TimeUtils from app.common.core.time. The adapter library upgrade moved the holder into a viewholder subpackage. TimeUtils has been gathered into app.util, and the other migrated files already import it from there, so both old paths are stale and the file no longer resolves.

Only the imports need to change, because the call sites keep using the same simple names. I should still check that the BaseViewHolder methods this file calls exist in the new version. The activity that sets an item click listener also had to move from BaseQuickAdapter.OnItemClickListener to a standalone listener interface, so I need to confirm this file uses nothing similar. A compile run and a quick look at the grid and image preview are enough to confirm it works.